The enter-key listener that hides the soft keyboard on the login screen still refers to the login fragment's user ID input by its old field name. Now that the fragment calls that field by a different name, the listener no longer compiles. It should hide the keyboard for the user ID field as it did before.

HideKeyboardOnEnterListener.onEditorAction reads the key code from the event. When the code is KEYCODE_ENTER, it gets the InputMethodManager through fragment.getHostSystemService and hides the soft input using fragment.userIdInput's window token. If reading the event throws, for example because no event arrives, the catch block hides the keyboard the same way. The method always returns false, which leaves the editor's default action in place. The login fragment's user ID field is now called userIdField, and MaskedTextCallback is switching to that name too. The old reference is the only thing that breaks here.

I only need to point both calls, in the try and in the catch, at fragment.userIdField. The behaviour stays the same: same flags (0), same return value, same fallback. I'm not switching to the focused view or a generic helper, because the listener deliberately targets the user ID field. A test should check two things. Pressing enter, and getting an event that can't be read, should each hide the keyboard using the user ID field's token. In both cases the listener should return false.